The code dialog screen has three bitmap and file bugs. Scaled images come out as only the top-left quarter of the source instead of the whole picture. The stream copy routine leaks both streams if a read or write fails. Saving a bitmap crashes when its output file cannot be opened. Scaling should keep the full image, copies should always release their streams, and a failed save should stop quietly.

In the scaling helper, Bitmap.createBitmap is called with width / 2 and height / 2 as the source region. That region is a crop of the original, not the target size, and the matrix already does the scaling. So the result is only the top-left quarter. I'll pass the full width and height so the matrix sees the whole source. The OutOfMemoryError catch that returns null stays as it is.

In the copy method, both streams are closed only after the loop finishes normally, so any IOException leaks them. I'll wrap the loop in try/finally and nest a second try/finally so inputStream still closes even if outputStream.close() throws. In saveMyBitmap, a FileNotFoundException is logged, but execution falls through to bitmap.compress with a null fOut. Returning right after logging is the smallest fix that keeps the method's void, non-throwing shape. Tests should check that a scaled bitmap covers the full source extent, that streams close when a read fails, and that an unwritable path does not throw.